The goods detail fragment doesn't compile against the current shared request beans and view-model API. The auction-data request type now lives in the common bean package, and the bid-count call's parameter name changed. The fragment needs to build again without altering bid-count polling behaviour.

GoodsDetailItemFragment still imports GoodsAuctionDataReq from the goods module's net.bean package. loopBidCountTask calls mViewModel.getAuctionEnableBidCount with a named argument goodsAuctionDataReq. The request bean now sits under the common bean package, and the view-model parameter is probably now just req. So both the import and the named argument are stale. The neighbouring fragments are getting the same alignment for their forward and comment call sites.

The smallest correct fix is to point the import at the common package and rename the argument to req. The constructor still takes goodsId and activityId positionally, and the callback and logging stay untouched. I could add a typealias or keep a local copy of the bean to avoid touching call sites. That would leave two types with the same name, so I'd rather follow the move. I still need to check that the common GoodsAuctionDataReq keeps the same field order, because it is constructed positionally. A compile of the module is the main check. A test should confirm that loopBidCountTask still passes goodsId and activityId through to the view model.